In the trip log list, scrolling reuses rows whose map is already ready, and those rows show the wrong route. A reused row keeps drawing the trip it showed before, alongside or instead of its own. Tapping the map can also open the earlier trip's detail. Each row should draw only its own trip's route and open its own trip when tapped, so the list can be trusted after scrolling.

In the adapter's bind, the item goes into the mapView tag. If holder.map is non-null, setMapLocation draws the route on it. A map that became ready earlier still carries the polyline from the trip the row last showed. As far as I can tell, its map click listener was set once for that earlier trip, probably in onMapReady. So a recycled row stacks routes and its tap opens the old trip. When the map is not ready yet, onMapReady reads the tag at that moment, so that path already picks up the current trip. I clear the map and set a fresh mapOnclick for the item before drawing on a ready map, inside that same branch. I keep the fix in the bind rather than rebuilding the MapView, because the view holder design wants map reuse. The comments in the bind and in onMapReady should say this, including that a map ready before the first bind gets its click at the next bind.

The test needs several trips so the list scrolls and recycles rows. The phone file plus files for days 2 to 8 should do. After many scrollBy calls, each visible row's map should hold exactly one polyline. That polyline should have one more point than the row's minute count. Clicking the row's map should set DeviceYoujiDetailActivity.item to the trip named by the row's date text.